When the home title bar's dropdown menu is closed by something other than a touch on the arrow, the arrow's state stays "open". The next tap on the arrow only closes instead of opening the menu. The listener is also never told that the menu closed. Any dismissal should reset the state and report the close.

Right now onArrowTouch decides whether to open or close based on popupShowing, but that flag is only updated by touches. The popup builder gets two setOnShowListener calls. The first, which calls notifyMenuDismissed, is probably overwritten by the second, which calls selectArrow. Even if it weren't, firing a "dismissed" notice on show is backwards. The dismiss listener only calls deselectArrow. So a dismissal from a menu item, a back press, or other code leaves popupShowing true, and no dismissed notice ever reaches the listener.

I'll drop the misplaced show listener and put everything into the dismiss listener: deselectArrow, clear popupShowing, and call notifyMenuDismissed. That listener runs for every dismissal path, so it is the single place that can keep the state honest. Patching each dismissal call site would miss some paths. A touch-driven close will also clear popupShowing there, which should be harmless, though I still need to check that onArrowTouch doesn't flip the flag after dismissing and undo it. The outdated comments need updating too. A test should dismiss the popup without touching the arrow, then confirm that the next down event opens the menu and that the dismissed notice fired exactly once.